The test host cannot drive the add-plug flows. A test can only connect the phone to one Wi-Fi network. It cannot put a new plug's open setup hotspot in range. When the app asks to switch to that hotspot, the phone does not follow. The plug's HTTP exchange after a 401 also behaves differently than on a real phone, because the JVM will not resend the request. On top of that, looking up a view only checks one dialog, so controls in stacked dialogs cannot be found.

The host should reproduce a phone closely enough that both flows can be tested end to end: adding a plug found on the LAN, and setting up a new plug through its hotspot.

Today `wifi(ssid)` enables Wi-Fi, sets the connection info's SSID and marks the active network as connected. Nothing else is modelled. There are no scan results, no saved networks, and no reaction when the app enables a different network. `idle` only steps the main looper in 50 ms slices and sleeps briefly so the app's threads can run. `view(id)` looks in whatever `dialog()` returns and falls back to the activity. So a flow that opens a dialog on top of another dialog can never reach the lower one's controls.

The hotspot flow needs three things from the phone. The plug's open network has to show up in a scan. The phone has to have the home network saved. The phone also has to actually move to whichever network the app enables.

I'll make `wifi` clear the scan results first, so each test starts with nothing in range. When an SSID is given, it will also add a `WifiConfiguration` for it, quoted the way Android stores SSIDs. A separate `inRange(ssid)` will append an open scan result with an "[ESS]" capability and no security flags, so the app sees it as a setup hotspot. It appends rather than replaces, so several plugs can be in range at once.

For following the app, the shadow `WifiManager` records the last network enabled and a boolean, probably the disable-others flag. I'll poll it on every 50 ms tick of `idle`. When that flag is true and the pair differs from the one already acted on, the host calls `reconnect()`, as a phone joins the chosen network by itself. Remembering the last pair matters, because without it every tick would reconnect again and keep the app's network callbacks firing. The alternative is a hook the test calls by hand, but that would miss when the app does the switching, and the timing is exactly what the flow depends on.

The HTTP difference is subtler. On a phone, the plug's 401 can be answered by sending the connection again as a POST. The JVM's default `HttpURLConnection` refuses to do that. So I'll install Android's own okhttp `HttpHandler` by reflection as the handler for "http" only, returning null for other protocols so their defaults stay. `URL.setURLStreamHandlerFactory` may be set only once per JVM. Each Robolectric sandbox runs the static initializer again, so the later calls throw an `Error`, which I catch along with reflection failures. That is fine because the first install stays in effect. The catch comment should say this, so nobody reads it as a swallowed failure.

For views, I'll walk `ShadowDialog.getShownDialogs()` from the most recent down, skip any dialog no longer showing, and return the first match. Otherwise I fall back to the activity. A dialog stacked over another then wins, but the lower one's controls are still reachable. Dismissed dialogs that stay in the list are skipped.

A new test class should pin both jobs down. A LAN search with one plug kept off the LAN should list only new plugs and add one with its password. A hotspot setup should start with the home network saved and the plug's SSID in range. It should see the app switch networks and finish the setup. Other tests that use `wifi` still need a look to confirm that clearing the scan results on every call does not break them.